Across the codebase, kotlinx.coroutines.Dispatchers is imported under a misleading alias, getSampleDescriptionEncryptionBox. This makes the I/O dispatching in GalleryPresenter and many other classes hard to read. The wanted outcome is that every use reads as plain Dispatchers.IO or Dispatchers.Default, with behaviour unchanged.

In GalleryPresenter, the image-folder result path sets mutableLoading to true. It then launches a coroutine on viewModelScope using getSampleDescriptionEncryptionBox.IO, which builds the result Intent and calls finishWithResult. That alias is simply kotlinx.coroutines.Dispatchers imported under a name that suggests something about encryption boxes. A reader has to check the import to learn that this is just the IO dispatcher. The same alias shows up in ChatRoomSettingsViewModel, BoxSyncRepository, SpecialMessageRepositoryImpl, RoomSettingsViewModel, ProfileStateStore, LivePlayerViewModel, ApkUpdateViewModel and others, so a single-file fix would leave things inconsistent.

I'll drop the alias from the import and write Dispatchers at each use site. I'm not adding a project-wide typealias or an injected dispatcher, since that would change construction and tests for no gain in a rename. Because this is purely a name change, the dispatcher each call uses stays IO or Default exactly as before. Nothing behavioural needs testing. The key check is that every file still compiles, with no leftover reference to the old alias in the files not yet reviewed.